When some sigma layers have a null coverage, vertical interpolation between the surrounding non-null layers uses the wrong upper sigma depth: the depth of the skipped layer instead of the last layer actually read. Values across such gaps come out wrong and should span the real bracketing layers.

The loop in SigmaLayerUtils walks `coverages` and skips null entries. It reads the first non-null coverage into z1 and each later one into z2, then calls `interpolateBetweenTwoLayers` with `sigmaDepths[l - 1]` and `sigmaDepths[l]`. The data in z1 comes from the last non-null layer, which is not necessarily `l - 1`. After a skipped null layer, the upper depth no longer matches z1's data, so the interpolation is squeezed into the wrong interval.

I want to track the index of the last layer actually read in a local `prev` and pass `sigmaDepths[prev]` as the upper depth. I update `prev` to `l` at the end of the iteration. The fix only works if the null-skip leaves the iteration before that update, and I should confirm that. Otherwise a null layer would still overwrite `prev`. The starting value of 0 is never used: the first non-null layer only fills z1 and does not interpolate, then sets `prev`. I keep the z1/z2 swap as it is.

A test should place a null coverage between two non-null ones with uneven sigma depths. It should check that interpolated values match the depths of the two real layers. It should also cover leading null coverages.